The tuning fragments still import the shared helper types under their old package paths and names. These are listeners.ConfirmationListener, clicks.ClickHandler, injection.BindView2 and injection.BindAnimation, strings.ResourceStrings, and rpc.RpcBinding and rpc.RpcCall. The helper libraries now use different packages and names, so the horns screen and its sibling tuning screens need to point at the current ones. Nothing about behaviour should change. Prices, titles, purchase dialogs, view binding and the server callbacks must all work as they do today. Until these references are updated, the tuning screens will not build against the current helpers.

This fragment lets the player flip through horns and buy one. It binds four text views (unavailable, buy, price and title) and a click animation through field annotations. It fetches the horn list by sending a "tuning_getHorns" RPC. The server calls addHorn once per horn and then complete, and both are picked up as RPC handlers. Titles and prices are built from string resources through a static helper. All of that logic is fine. The only problem is that several of the helpers it relies on are referenced by a name or package that no longer matches the shared code.

The mapping is mechanical. ConfirmationListener moves from listeners to dialogs, and ClickHandler from clicks to click. The view-injection annotation BindView2 becomes BindView in the inject package. The animation annotation BindAnimation becomes AnimRes, also in inject. ResourceStrings becomes StringResources in the strings package. In rpc, RpcBinding becomes Subscribe and RpcCall becomes RpcMessage, while EventBus and RpcNamespace keep their names. For this file that means updating the imports, the five field annotations, the two handler annotations, the one RpcMessage construction in getHorns, and the three StringResources calls.

I could add thin aliases under the old names so each fragment keeps compiling unchanged. But that leaves two vocabularies in the codebase and hides which one is current. The sibling fragments are being moved over in the same pass, so a clean rename everywhere is simpler and leaves nothing stale. The nitro fragment also moves ToastHelper from helpers to a toast package. This file doesn't use ToastHelper, so it needs nothing there.

I have to preserve behaviour while doing the renames. The handler methods keep their names, addHorn and complete, and their parameter lists. I am assuming the RPC dispatch matches on method names under the class's RpcNamespace, and that assumption needs a check against the bus. The message name "tuning_getHorns" stays as is. The string calls keep the same resource ids and argument order. The buy dialog is still formatted with currentHornId + 1, and the title still shows the position over horns.size(). The null checks on views in the update path stay, because that path also runs from server replies. I also need to confirm that the new AnimRes annotation is handled by ViewBinder the same way BindAnimation was. If it isn't, btnClickAnim would stay null and startAnimation in onBuyBtnClick would fail.

Other fragments change in step: nitro, vinyls, suspension, and probably more tuning screens. Any other code still importing the old names needs a search once this is done. The binder, the RPC dispatcher and the string helper themselves also need a look to make sure the renamed annotations are the ones they scan for.

For tests, the build compiling is the first gate. Beyond that, a test should check three things. Binding the fragment populates the price, title and button fields and the click animation. A simulated sequence of addHorn calls followed by complete resets the selection to the stock option and shows the stock title and a dash price. Pressing buy on a selected horn opens a confirmation carrying that horn's stored price.